The order list loses track of its page. After scrolling through a few pages, a pull-to-refresh or a reload after cancelling an order asks for whatever page it was last on, so the list gets replaced with the wrong records. A failed load-more also skips a page on the next try. Refreshes should always start from the first page, and load-more should move forward only once data actually arrives.

Today both reload paths set isRefresh = true and call getData without touching page. After a couple of load-mores, page is past 1. The response then replaces the list with a later page. onLoadMore also runs page++ before the request, so a failed or dropped request still leaves the counter advanced, and the next attempt jumps over a page. I'll reset page to 1 in both the refresh path and the cancellation reload.

For load-more, I could move the increment entirely into the response, but getData needs to send the next page number. So I'll bump page, call getData, then step it back. The lasting increment happens in the append branch of the response handler. This only works if getData reads page synchronously while building the request, and I still need to confirm that. Overlapping load-more calls could also each request the same page, so that needs a look too. A test should cover two things. Refresh after two load-mores must request page 1 and replace the list. A failed load-more followed by a retry must request the same page again.